On the home page, if the Wi-Fi scan finds no networks, the "see more" button switches to the "未发现可用WiFi" (no Wi-Fi found) text and tapping it does nothing. When the user comes back to the page later and a new scan does find networks, the list fills in but the button still says no Wi-Fi was found. That contradicts the list right above it. Once a later scan returns networks, the button should show its normal "see more" text and icon again, so the home page stays consistent with what is actually around.

In `initWifiList`, the adapter is attached and a scan runs only if fine-location permission is held. Some other path switches `btnSeeMore` to the none-found text when the list is empty. In the test, after permission is granted with no networks, the button reads "未发现可用WiFi" and a click starts no activity. `onResume` rechecks permission and scans again, then submits either the first three results or the full list to the adapter. Its own comment says it never changes the see-more button. So once the button has been put into the none-found state, nothing puts it back, even when the resumed scan finds networks.

My fix is to record the button's starting text and compound drawables in `initWifiList`, before anything can change them, and restore both in the `onResume` callback when the results are non-null and non-empty. Taking them from the view rather than hardcoding a string and drawable resource keeps whatever the layout defines in one place. `setCompoundDrawables` reuses the same drawable objects with the bounds they already carry, so I don't need the intrinsic-bounds variant. I guard on the saved drawables being non-null in case the callback runs before init has captured them. An empty result leaves the button alone, so the none-found state still holds when there really is nothing. I'll update the comment on `onResume` to describe the new behaviour. Whether the click handler navigates again once the text is restored depends on how the none-found state disables it, and that still needs a look.

The test should extend the existing flow: grant permission with no Wi-Fi and see the none-found text. Then set two scan results on the shadow `WifiManager`, pause and resume, and assert the button text equals `R.string.see_more`.